Several Robolectric test classes each carry their own identical private helper that settles the main looper, re-lays out the window and returns a RecyclerView row. Keeping these copies in sync is error-prone. We want one shared definition that every list-based test uses, with behaviour unchanged.

MatrixPickerTest has a private static row(RecyclerView, int). It idles the main looper for 100 ms and measures the root view at its current size with EXACTLY specs. It then lays the root out at its existing bounds and asks the layout manager for the view at that position, which is null if the row is not shown. MatrixCommunityTest, MatrixManuscriptTest, MatrixHomeTest, MatrixAccountTest and MicroPostPublishTest have the same body, some with a comment. Any fix to how a row is made visible would have to go into every copy. I'll move the body unchanged into a small final utility class in the test sources and use a static import. That way each call site still reads row(list, i). A base class would force an inheritance chain onto unrelated test classes, so I'm not using one.

In this file, once the helper is gone, Looper and View are no longer used. I'll drop those imports. shadowOf stays imported because I'm not sure it is unused; that needs a check. I'll do the same import cleanup in the other files. Each one needs its own review, because some still use Looper or View elsewhere. No new test is needed, since behaviour stays the same. The existing picker assertions passing unchanged is the proof.